The test helper that follows app navigation always builds a fresh activity for each started intent. Real Android does something different for an activity the manifest marks singleTask that is already running: it brings the existing instance back, finishes the activities above it, and delivers the new intent to it. Because the helper ignores this, tests cannot cover the flow where the trade menu sends the user back to the running scanner to add goods. The helper should follow the task rules so that flow can be tested end to end.

Right now `Screens.start` resolves the intent's component class and returns `Robolectric.buildActivity(type, intent).setup().get()`. Every call produces a new instance and keeps no record of earlier ones. In the app, the trade menu's "add goods" button launches the scanner again. If the scanner's launch mode is singleTask, which the manifest probably says, the user should land on the same scanner with its state intact, and the menu should be finished. A test that starts that intent through the helper gets a blank second scanner, so it cannot check that the earlier basket survives.

I'll keep a static list of the `ActivityController`s this helper has started, oldest first. On each start I resolve the `ActivityInfo` through the package manager. If the launch mode is `LAUNCH_SINGLE_TASK`, I scan the list for a controller whose activity class name equals `info.name` and is not finishing. On a match, I finish every activity above it, trim the list, and drive the match through pause, stop, newIntent, restart and resume before returning it. That covers `onNewIntent` and the resume path the real code depends on. Otherwise I build and set up a new activity as before and append its controller.

The list is static, so it must not leak between tests. I reset it whenever `RuntimeEnvironment.getApplication()` differs from the application seen last time, since Robolectric creates a new application for each test. Activities that finish on their own stay in the list, and the `isFinishing` check keeps them from being reused. The trade menu test should assert that `assertSame` returns the original scanner, that the last scanned goods name is still displayed, and that the counts and prices keep adding up across both visits.